VideoFormat and a number of other classes call qa.j_2.f and qa.j_2.a for parameter null checks and equality. The helper's name says nothing about what it does, which makes these classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so the code says what it means.

Right now the VideoFormat constructor calls qa.j_2.f(quality, "quality") and qa.j_2.f(url, "url") before it assigns any fields. equals runs qa.j_2.a on quality, url, ext and sizeBytes, and compares watermark directly. From how they are used, f looks like a null-parameter check and a looks like a null-tolerant equality. The same pattern shows up in ToastEvent, HistoryUiState, FailureDiagnosis, ParseResult, BestVideo, TaskDispatcher and CollapsedCardContent. The sensible fix is one consistent swap everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a. Writing plain Objects.equals or explicit null checks would also work, but it would break from the Kotlin-runtime style these model classes already follow.

Behaviour should not change. ext and sizeBytes are nullable, so areEqual has to treat two nulls as equal, just as a probably does. Each file needs the import added, and any leftover qa.j_2 imports should be removed. A test should check that a null quality or url fails with the parameter name in the error, and that equals still holds when ext and sizeBytes are both null.